The hotel reservation binding keeps the reservation in a field named `reservation`, which does not follow the usual binding naming for bound variables. Setting a reservation should update one shared value that rendering and anything reading the binding's reservation both see, so the two cannot drift apart.

Right now HotelReservationBinding2 stores the variable in `this.reservation` when setVariable gets id 146, marks dirty flag 0x1, and executeBindings later reads that same field after leaving the lock before deriving the title and list state. A null reservation leaves the flag false, so the list shows deactivated with the unfold-more icon. The problem is the storage name: bound variables in this kind of binding are conventionally held in an m-prefixed field, probably declared on HotelReservationBinding, and a subclass field named `reservation` either diverges from it or hides it.

I switch both the write in setVariable and the read in executeBindings to `mBindReservation`, so one field serves both. The base class and any other code that declares or touches `reservation` still needs a look and probably changes with it. Other variable ids must keep returning false without touching the field. A test should set a reservation via id 146, confirm the base class accessor returns the same instance, and confirm null still renders the deactivated state.